The calculator activities still import the result display, the text-field helpers, the default values and the base activity from their old package locations. Those shared classes now live in separate utility and UI packages, and the result display class has a new name. The motor single-phase-from-three-phase screen, along with its sibling screens, should build against the new locations. Each screen should behave exactly as before.

ActivityMotoreDaTrifaseAMonofase imports ResultPresenter and EditTextUtils from app.core.utils. It takes DefaultValues from app.core.calc and BaseActivity from app.core.calc.activity. It keeps a public risultatoPresenter field, builds it around the result TextView, and calls reset() right away. The shared code has moved, so these imports are stale. The result helper is now ResultViewHelper in it.Bratatix.androidutils, EditTextUtils is in lib.common.utils, DefaultValues is in defaults, and BaseActivity is in app.ui.layout. I'm only changing imports, the field type and the one constructor call. The field keeps its name risultatoPresenter, so the code further down that uses it does not change. Corrente, CalcoliMotore and NumberFormatter stay where they are.

Renaming the field or adding a wrapper would widen the change for no gain. I'm assuming ResultViewHelper takes a TextView and offers reset() and the other methods this activity calls. That still needs a look. Other activities need the same update, and some also swap ActivityTitle for ElementoScheda. A compile of every calculator screen, plus a quick check that results still show and reset, should cover it.